The string helper that appends an error code to a message is being moved into the shared strings utilities as an extension on the message text, next to toDisplayText. TranslationManagerImpl still calls it the old way, as a two-argument function, so it no longer lines up with that module. It needs to use the helper in its new form, and every translated error message must stay the same.

Right now TranslationManagerImpl wraps each message in appendErrorCode(text, code) and, when resolving a key, then calls toDisplayText on the result. It does this in four places when resolving a key: a translation from the translations object, a fallbackMessage, and the string from resourceProvider in two branches. It does it once more for the generic_server_error string when a serverMessage is present. The helper is becoming an extension on the message, in the same strings utilities that other code now imports toDisplayText from. So I rewrite each call as message.appendErrorCode(code). That reads as one chain into toDisplayText and matches how that module is used. I keep the branching exactly as it is.

The nullable paths need care. In the fallbackMessage branch, a null result still has to fall through with ?. and ?: to the resource string. The serverMessage branch still falls back to the plain generic_server_error string. There, serverMessage is the value passed as the code, and that stays the same. A test should check that each branch produces the same text as before, including both null fallbacks.